Tapping the edit button on the user info screen before the profile has loaded opens the detail screen with the record id set to the literal text "null". That screen then has no real record to update. Until the profile has loaded, the tap should do nothing.

Right now the click handler builds an Intent for UpdateUserDetailActivity. It fills the extras from the text fields and passes the record id as etusername.getTag() + "". The tag is set only once the profile loads. Before that, getTag() is null, so the string concatenation turns it into "null", and the detail screen gets a bogus userinfoId. The existing comment even documents this. After startActivity the handler closes this screen, so a user who taps too early is probably left on a detail screen that cannot save anything.

The simplest fix is an early return in onClick when etusername.getTag() is null, before any Intent is built. I'll also move the comment so it explains the guard. I could instead validate the id on the detail side. But then this screen would still have closed, so guarding at the source is the better option. A test should check that tapping before the tag is set starts nothing and keeps this screen open, and that tapping after it passes the real id.